The contact picker dialog is built on a base class with unclear single-letter names (b.j.a.c_2, with overrides called a and b and a context lookup through i()). It is hard to read, it breaks whenever that class changes, and it does not match the other dialogs, which are moving to the standard AndroidX dialog fragment. It should work exactly as before on the standard API.

Today ContactPickerDialog extends b.j.a.c_2. The override a(inflater, container, savedInstanceState) inflates dialog_select_contact, gives the RecyclerView a LinearLayoutManager built from i(), and attaches a ContactsAdapter that passes each selected contact to listener.onContactSelected. The override b(savedInstanceState) calls super and then a(1, R.style.DialogStyle). Going by their signatures, these match the view-creation and create hooks of a dialog fragment, with a(int, int) being the style setter. So I am extending androidx.fragment.app.DialogFragment and giving every call its real name: onCreateView, onCreate, getContext() for the layout manager, and setStyle(STYLE_NO_TITLE, R.style.DialogStyle). STYLE_NO_TITLE has the value 1, so the title bar stays hidden. I could keep the odd base class and only add comments, but that leaves the fragile dependency in place.

InfoDialog and ShareMapPointDialog are moving to DialogFragment and BottomSheetDialogFragment in the same way, and MapFragment switches to the named Google Maps types. The code that creates this dialog and sets contacts and listener still needs a look. A test should open the picker, check that it has no title bar and uses DialogStyle, and check that tapping a row sends that contact to the listener.